Navigation from the special days screen to the add/edit screen goes through a class whose one-letter name, x, says nothing about where it leads. The same holds for other screens' navigation directions. Readers need names that state the source and destination. Navigation behaviour should stay exactly the same.

SpecialDaysFragment navigates with e_2.a(this).navigate(x(specialDayItem)) in two places: the else branch of the long-press/edit handler and itemClicked. Two click-listener classes, w and l, also pass x(null) to i_2.a to open the add screen with no item. Nothing about x tells a reader that it targets the add-special-day destination or that a null argument means "add new". I will give the directions class a name in the safe-args style, SpecialDaysToAddDirections. It keeps the same NavDirections contract: the action id action_specialDaysFragment_to_addSpecialDayFragment and a "specialDay" bundle entry that may be null.

This is a rename only, so every call site has to move together: the import and both navigate calls here, plus the listener classes. The other screens' directions (campaigns, categories, MasterPass, register, fast delivery) get the same treatment. A test should check that the action id and the "specialDay" argument are unchanged, including the null case.